Calling getStorageDir or resolveFile on a ConsentFileOrchestrator right after it is constructed can fail, because the delegate orchestrator is only assigned once the background data-migration task runs. Callers should be able to use the orchestrator as soon as the instance exists, and the right delegate should then be visible from any thread.

Today delegateOrchestrator is a lateinit var, and per its doc comment it is assigned only inside the background task submitted through submitSafe. Any call that reads it earlier, such as getStorageDir or resolveFile, hits an uninitialized lateinit and throws. Nothing stops a caller from doing that. The init block already computes initialOrchestrator from initialConsent before it submits the migration task, so the correct starting value is known synchronously.

I'll assign delegateOrchestrator = initialOrchestrator in init, right after it is computed. The background task probably still assigns it again, so the field is written on the constructing thread and on the executor thread, and I'll mark it @Volatile so readers see the latest write. Making getters block on the task would be heavier and would couple them to the executor. The doc comment needs updating to match. A test should construct the orchestrator with an executor that never runs its tasks and check that getStorageDir and resolveFile work without throwing and use the orchestrator chosen for the initial consent.